Callers across the app import AdManager2 and the ad listener types, such as FeedAdListener, from many different packages. This file should use the single shared AdManager2 and the shared callback listeners that the other screens are moving to. Otherwise builds break and ad behaviour diverges between screens.

This activity imports AdManager2 from com.reward.component.ad and FeedAdListener from app.sdk.core.listener. Other screens are being pointed at one AdManager2 under app.res.ids.loader and at listener types under ads.callback. If this file keeps its old imports, it either stops compiling once those duplicates go away, or it runs against a different manager than the rest of the app. The class bodies still use the same simple names. So I only need to change the two import lines, not the call sites. Fully qualifying names inline would just add clutter.

Before I rely on that, I need to check that the shared AdManager2 exposes the same methods and signatures this activity calls. The ads.callback FeedAdListener should also have the same callback methods, so any anonymous implementations here still override correctly. A compile of this module is the main check. A quick manual run should then confirm that the feed ad on this screen still loads and that its callbacks fire.